The right triangle calculator gives wrong results. With the two legs entered (a=3, b=4), it reports alpha and beta swapped. With a leg and its opposite angle entered (a and alpha), the other leg and the hypotenuse come out wrong. Several step-by-step explanations also print the wrong angle's value or the wrong Greek letter: beta steps that end in alpha's value, and alpha and beta labels swapped. The same swap happens when the legs are derived from the area. Results and explanations should follow the usual convention, where alpha is opposite a and beta is opposite b, and the two should agree.

The convention in this class is that gamma is the 90° angle, alpha is opposite leg a and beta is opposite leg b. The existing alpha explanations already say this: in the two-legs branch, alphaDesc shows arctan(a/b). The code does not match it. It computes alpha as atan(b/a) and beta as atan(a/b). For the 3-4-5 case, alpha therefore comes out near 53.13° while the text beside it derives arctan(3/4). The comment above the branch repeats the swapped numbers, so it needs correcting too. The area branch, which derives a or b and then falls through to the same hypotenuse and angle formulas, has the identical swap.

The explanation strings have their own problems. In the two-legs and area branches, betaDesc claims beta = arctan(a/b) and then prints formatter.format(alpha). In the a-and-c branch, betaDesc correctly derives arccos(a/c), since a is adjacent to beta, but again ends with alpha's value. In the b-and-c branch, the labels are swapped: alphaDesc is written with \beta, and betaDesc is written with \alpha and prints alpha. Those formulas are arccos(b/c) for alpha and arcsin(b/c) for beta, which already fit the convention. Only the labels and the printed value are wrong there.

The a-and-alpha branch is a real computational error. With alpha opposite a, tan(alpha) = a/b and sin(alpha) = a/c, so b = a / tan(alpha) and c = a / sin(alpha). The present code multiplies for b and uses tan for c. For large alpha, this can even produce a hypotenuse shorter than a leg. Both values and both descriptions need to follow the corrected formulas.

I could instead keep atan(b/a) for alpha and rewrite alphaDesc to match. That would flip the convention for the whole class, though. The a-and-c and b-and-c branches and the trig in the a-and-alpha branch would all have to change, and the labels users see on the figure would no longer match. Fixing the angle computations to match the explanations and the other branches is the smaller and more consistent change. I am leaving the a-and-beta and other later branches alone except where they share this code path. They probably deserve a check against the same convention afterwards.

Some inputs hide the bug. When a equals b, both angles are 45° and the swap is invisible, which is probably why it has survived. The angles always sum to 90°, so a sum check will not catch it either. In the two-legs branch, any entered angles are overwritten, so the corrected values replace them silently, as the comment says. In the a-and-alpha branch, alpha near 90° makes tan large and b small. That is geometrically correct, and no special handling is needed beyond what is already there.

Tests should use an asymmetric triangle. With a=3 and b=4, alpha should be about 36.87°, beta about 53.13° and c 5. With a=3 and alpha≈36.87°, b should be about 4 and c about 5. Deriving from the area with one leg given should produce the same angles. For each of the two-legs, a-and-c, b-and-c and area branches, the tests should also assert that betaDesc contains beta's formatted value and the \beta label, and that alphaDesc contains alpha's value and the \alpha label.